When the box software runs on the same host as this app, the UDP discovery socket fails to bind because the box already holds the same port. The app should be able to share that port so discovery works and the local box still receives the frames.

Right now UdpHelper creates its discovery socket with new DatagramSocket(DEFAULT_PORT). That binds the port at once, with address reuse off. The box listens on that same port. So when a box runs on this host, the constructor probably throws a bind exception, and discovery never gets as far as building dataPacket and sending dataString. The fix is to create the socket unbound by passing null, call setReuseAddress(true), and then bind to new InetSocketAddress(DEFAULT_PORT). The order matters: SO_REUSEADDR has to be set before the bind, which is why I can't just add the flag to the socket the one-argument constructor returns. I'll also leave a comment saying why the port is shared.

Reuse only helps if the box's socket also sets reuse. I can't check that from here, so it still needs a look. On some platforms, when two sockets share a unicast port, only one of them gets each datagram. That means a local box may not see every frame, and it's worth confirming the broadcast case works. Nothing else in this method needs to change. A test should bind a reusable socket on DEFAULT_PORT first, then check that the helper's socket binds without an exception and that a broadcast reaches both sockets.